When the first player enters the Matrix and becomes the architect, they are supposed to be switched to creative mode, but they stay in their old game mode. The first entering player should end up in creative, as intended.

In EnterTheMAtrixProcedure, the first block checks whether the stored architect is empty. If it is, it writes the entering player's name into MapVariables, syncs it, and fills the layer under them. A second block then checks architect.equals("") to decide whether to call func_71033_a(GameType.CREATIVE). Because the first block has just filled in the architect, that second check can never be true on the same pass. So the game-mode switch never happens for anyone.

I'll read the "no architect" state once into a local boolean before anything changes, and use it for both blocks. That keeps the two actions tied to the same moment. Re-checking the stored value a second time is exactly what breaks. Later entrants still get neither the fill nor creative mode.

In BlocksTest, after Neo's first click confirms the architect, I'll assert that Neo's gameType is CREATIVE. The existing check that a second click produces no output already covers the non-architect path.